Several weapons, including Gungnir, each build their own attack damage and attack speed modifiers by hand with identical boilerplate: same modifier ids, same operation, same main-hand slot. Only the numbers differ. Any fix or tweak has to be copied into every item, and the copies can quietly drift apart. The weapons should share one way of producing these attributes. Gungnir's stats must stay exactly the same: 12 damage at 1.1 swings per second on the player's base values.

Right now GungnirItem.createAttributes builds an ItemAttributeModifiers by hand. It adds an ADD_VALUE modifier to Attributes.ATTACK_DAMAGE using ATTACK_DAMAGE_BONUS and another to Attributes.ATTACK_SPEED using ATTACK_SPEED_MODIFIER. Both use the vanilla "base_attack_damage"/"base_attack_speed" ids and are bound to EquipmentSlotGroup.MAINHAND. Starlight Sword, Moonlight, Joyful Scythe, Labject and Butcher's Knife carry the same block word for word. The duplication is the whole problem.

I'll have each of them call BloodStoneSwordItem.createAttributes with two floats. I'm not adding a fresh utility class, because that helper is the one the weapons can already share. It is static, so Gungnir can use it even though Gungnir extends Item and not SwordItem. The helper probably takes the totals the player ends up with rather than the raw bonuses. The vanilla tool constructors read that way, and the comments in these files already speak in totals. So I pass ATTACK_DAMAGE_BONUS + 1.0F and ATTACK_SPEED_MODIFIER + 4.0F, adding back the player's base 1 damage and 4 speed. I still need to confirm that the helper subtracts exactly those base values and uses the same ids, operation and main-hand slot. Otherwise the stats shift.

After this, ResourceLocation, EquipmentSlotGroup and Attributes are no longer used in this file, so their imports go. AttributeModifier stays imported, since it is probably still referenced elsewhere here. One edge case is float rounding: adding 4.0F and subtracting it again may not land exactly on ATTACK_SPEED_MODIFIER. A test should pin the resulting modifier amounts close to the old constants, along with the ids, operation and MAINHAND slot, for Gungnir and each sibling weapon.